The order card composable is hard to read and maintain. Its price formatting, card background colour and total font weight point at helpers with unclear names, and the item-row call passes flags whose names do not say what they do. The card should keep its look (white background, semi-bold total, formatted price) while using readable, standard references and the item row's clearer parameters, so later changes are safer.

Right now showOrderSection reads its container colour from u_2.d, formats the total with c1_2.B(order.total(), true), and sets the total's weight with x_2.O. What these names mean is unclear. I take them to be white, the app's price formatter and semi-bold, and I'll switch to Color.White, formatPrice and FontWeight.SemiBold. The same swap is happening in showOrderDetails and showLabelText, so all of these screens should stay visually consistent. The stringResource(R.string.total) call also needs an explicit app.R import. The old unclear imports then go away.

The less mechanical part is the OrderItemView call. That component's parameters are being renamed to showStatusIcon, clickable, onActionClick and onItemClick, and I can't just map the old names one for one. I have to choose each value by what this screen needs. The card itself is the tap target and reports the order when tapped, so the rows should not be clickable, and the action and item callbacks stay empty lambdas. The status icon should show, matching the true this call site passed before. showOrderDetails makes its own choices, with clickable rows and onChangeName wired through, so the two call sites deliberately differ. A test should check that the total is rendered through formatPrice, that tapping inside a row in this card still only fires the card-level callback, and that the status text still appears.